The toolbar's right-hand text view starts hidden. A caller who sets its text directly through the view returned by getRightTextView() never sees the text, because only the toolbar's own setter makes the view visible. The right text should show whenever it has text, and hide again when cleared, however the text is set.

mRightTextView is created with setVisibility(GONE) in the constructor and added to rightGroup. Only setRightText probably flips it to VISIBLE, so anyone who reaches the TextView through getRightTextView() and calls setText leaves it invisible. Making the view's visibility follow its contents fixes this at the source. I'll attach a TextWatcher to mRightTextView and, in afterTextChanged, set GONE when TextUtils.isEmpty(s) and VISIBLE otherwise. The other options, documenting the setter as mandatory or overriding the getter, still leave a way to bypass the rule.

Empty or null text hides the view, so clearing it behaves sensibly. One thing to check: a caller that deliberately hides non-empty text will have its choice overridden the next time the text changes. setRightText probably still sets visibility itself. That is now redundant but harmless, and I'll look at whether it should go. Tests should cover three cases: text set through getRightTextView() becomes visible, text set through setRightText becomes visible, and setting empty text returns the view to GONE.